The asset derivative setup panel lets the user choose the source (original or preview), compression type and quality, but gives no way to choose byte order. Users producing derivatives need to pick big-endian or little-endian output, so the panel should offer that choice.

Today the grid in PortfolioTaskSetupGetAssetDerivative builds its rows in order with an iRow counter. The source row puts a label in column 0 and an HBox holding getRadioSourceOriginal and getRadioSourcePreview in column 1. After that comes the compression type combo, which spans two columns, and then the quality label with its slider. Nothing in this part of the layout presents byte order. I plan to add a row right after the source row, built the same way: getLabelEndian in column 0, and an HBox in column 1 holding getRadioEndianBig and getRadioEndianLittle, with spacing 8, CENTER_LEFT alignment and an "endian" style class. iRow only advances after the HBox is placed, so the compression and quality rows each move down by one.

Copying the source row's pattern is better than packing the endian options into the compression combo. The two settings are independent, and this keeps the panel's look consistent. I still need to check that the label, the radio getters and their toggle group exist in this class or its base class. I also need to check that a default is selected and that the chosen value actually reaches the task parameters. A test should confirm that the grid shows the new row, that exactly one endian option can be selected at a time, and that the selection is stored in the task setup.